The in-app browser breaks on links without "//" after the scheme. Phone and mail links are normally written "tel:10086" or "mailto:someone@…", and they never reach the phone or mail app. Links like "about:blank" or "javascript:void(0)" should simply load, but all of these probably crash the screen instead. Separately, a certificate error cancels the page but also leaves the WebView loading mixed content for every later page. Phone and mail links should open their apps, other scheme-only links should load normally, and mixed content should stay blocked after a certificate error.

Both `shouldOverrideUrlLoading` overloads in `BrowserActivity` look for "tel://" and "mailto://" prefixes. A real "tel:10086" link does not match, so it falls through to the Referer reload. That code splits the link on "/" and reads `arrysRef[2]`. For "tel:10086", "about:blank" or "javascript:void(0)" the split gives a single element, so that read throws. As far as I can tell it sits outside the try block, so the browser probably dies. The SSL callback also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` before calling `handler.cancel()`, and that setting stays on the WebView for later loads.

I will match on the bare "tel:" and "mailto:" prefixes so these links go straight to an ACTION_VIEW intent, and read the host with `getOrNull(2)`. The host is not used for the Referer anyway, which is always `BaseUrl.httpUrl`. That way scheme-only links still reach `view.loadUrl` with the extra headers and no index error. I could special-case "about:" and "javascript:" instead, but tolerating a short split covers any scheme without listing them. In the SSL callback I will keep the cancel and set the mode to `MIXED_CONTENT_NEVER_ALLOW`, and update the comments to say so.

For the tests I will add a small helper that launches `BrowserActivity` with a `SpDatas.LINK` extra. One test drives both overloads: the `WebResourceRequest` one through the existing `request` helper and the deprecated String one directly. It checks that tel and mailto return true and start an intent whose data string equals the link; `startedIntent()` probably comes from the test base. It also checks that about:blank and javascript:void(0) return true and become the shadow's `lastLoadedUrl`. A second test builds an `SslError` from a throwaway `SslCertificate`; those constructors are deprecated, so it needs a suppression. It passes a subclassed `SslErrorHandler` that records `cancel`, then asserts the cancel happened and that `view.settings.mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`.